Each tap on the "open on watch" header button (mode 0) creates a brand-new single-thread executor that is never shut down. Repeated taps leave idle threads behind. Tapping should reuse background resources and not pile up threads, and the link should still open on the watch as it does now.

In mode 0, onClick builds a VIEW intent for the wear deep link. It hands that intent and the wear node id to q5.l.f, passing Executors.newSingleThreadExecutor() as the executor. Nothing keeps a reference to that executor, so nothing ever calls shutdown. Its worker thread is not a daemon and probably stays alive, so each click adds another idle thread. The fix I prefer is one static single-thread executor shared by every ActionClickListener. Sends to the watch are rare and small, so running them in order on one thread is fine.

I considered shutting down the executor after each call. That would need to know when q5.l has finished with it, and I still need to check what q5.l does with it. A shared executor avoids that question. One edge case is that a slow send now delays the next one. The postDelayed follow-up on the view stays unchanged. A test should tap the button several times and assert that the thread count does not grow and that each intent still reaches q5.l.